In the group detail screen, a colour temperature is sent instead of hue and saturation whenever preset 8 or 9 is still marked selected, even after the user moves to another tab (such as the colour wheel). The group then shows the wrong colour. Presets 8 and 9 should only count when the preset tab is active.

Today, GroupDetailClickListener chooses the colour temperature path, copying mLastColorRGB into hueColorRGB, when fragment.mCurrentSelected is mWhitesTextview or when mPresetColor8 or mPresetColor9 has isSelected set. The preset check ignores which tab is current. Presets probably keep their selected state when the user switches tabs, so a stale preset 8 or 9 selection sends a colour temperature even when the user picked a colour on another tab. I'll require the current tab to be the preset tab before the preset flags are considered. I compare mCurrentSelected?.id with R.id.preset_text_view, which needs the R import. The safe call handles the case where no tab is selected yet. The alternative is clearing preset selection on every tab switch. That touches more code and loses the user's preset highlight, so I'm not doing it.

The whites tab, and the preset tab with preset 8 or 9, still go to the colour temperature path, and every other case goes to hue and saturation. A test should select preset 8 or 9, switch to a non-preset tab, and confirm hue and saturation are sent. It should also confirm that preset 8 or 9 on the preset tab still sends a colour temperature.